Clean up the sticker item views, which are full of redundant casts. Examples are int casts on Bitmap width and height, and double or float casts around arithmetic that already has the right type. They clutter the code and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In EmoticonStickerItemView.initResources, closeIconSrc and rotateIconSrc are set from the icon bitmaps with getWidth() and getHeight() wrapped in (int) casts. Those methods already return int, so the casts do nothing and Rect.set takes the values directly. The sibling Giphy sticker views have the same noise. There, Math.sqrt gets an explicit (double) cast on a float expression, which widens anyway. The offsetX and offsetY updates cast offsetX to float before adding the float dx, and the compiler promotes it on its own. The outer (int) casts stay, because the sums are float being stored back into int fields.

I'm only deleting casts the compiler already implies, so there is no semantic change and no edge case to reason through. Rounding and truncation happen exactly where they did before. A test isn't really warranted. Existing rendering and touch behaviour, such as the icon source rects matching the bitmap sizes and scaling by the distance ratio, should just keep passing.